The view-model initializer in the db package takes a project-local `viewmodel.CreationData` as its argument type. That type does not match what the AndroidX lifecycle factory passes in. The initializer should accept the real lifecycle creation extras so the app's view-model factory can plug into the standard AndroidX machinery.

ViewModelInitializer is a function object over `viewmodel.CreationData`. It switches on caseIndex, for example building a ProfileViewModel from `dependencies.authRepository` cast to SessionRepository, and it never reads its argument. Because the argument is only part of the signature, the fix is to retype it as `androidx.lifecycle.viewmodel.CreationExtras`, in both the function supertype and `invoke`. The KDoc has to name the new type too. The body and the casts stay the same. A lookup-by-name or reflective approach would be overkill, since only the parameter type is wrong.

The navigation config code is moving the same way, replacing InitializerExtras with CreationExtras. Call sites that build these initializers or pass them to a factory still need a check that they supply CreationExtras. I should also check whether `viewmodel.CreationData` is still used anywhere. A test should call each caseIndex with an empty CreationExtras and check the view-model type it gets back, and that a mismatched dependency still throws at creation.